In the recent-calls screen, the variable that holds each call's length is named as if it were a date-time in milliseconds. It actually holds a duration in seconds read from the call log. This misleads anyone reading or changing the duration handling. The names should say what the values are, and the screen's output should stay exactly as it is.

Right now the loop over the call-log cursor reads CallLog.Calls.DURATION into dateTimeMillis, with a redundant (long) cast. It multiplies that by 1000 for formatDuration and stores the result as dateTimeFormat under KEY_DURATION. The comment right there already says DURATION holds seconds and formatDuration expects milliseconds. The name "dateTimeMillis" contradicts that comment. It also invites confusion with date_time, which really is the formatted call date. A careless reader might drop the multiplication, thinking the value is already in milliseconds.

I'll rename to durationSeconds and formattedDuration and drop the needless cast, since getLong already returns a long. I won't touch the arithmetic or the formatting. There's no reason to change formatDuration to take seconds, because that would widen the change for no gain. The only other use to update is the hm.put for KEY_DURATION. Separately, in CallLogAdapter, getItemId gets the same cleanup: the (long) cast on the int position goes, because widening is implicit. Behaviour must stay identical, so a test only needs to confirm that a 125-second call still renders as before ("00:2:5" per the comment), with the ids unchanged.